In the loading widget, the field that holds the looping loading animation is called `anim_2`. There is no `anim_1` or other animation field, so the suffix misleads readers into looking for a companion. The field should get a plain, accurate name, and behaviour must stay exactly the same.

Right now `C_LodingWidget` keeps one Animation field, `anim_2`. The constructor fills it from `R.anim.c_round_loading` via `AnimationUtils.loadAnimation`, after returning early in edit mode. `onFinishInflate` then starts it on `iv` when `iv` is non-null. The `_2` suffix suggests there is a first animation, but nothing in the class uses one. It is probably left over from earlier code and now only confuses readers. The fix is a straight rename to `anim`, updated in the declaration, the constructor assignment and the `startAnimation` call.

The field is package-private, so I still need to check whether anything else in the same package reads `anim_2`. I will search the project before renaming. Runtime behaviour does not change, including the null guard on `iv` in `onFinishInflate` and the early return in edit mode. A test is hardly needed. If I add one, it should only confirm that the inflated widget still starts the loading animation on `iv`.